Every time the reminder list screen opens or comes back to the front, it queries every reminder just to see whether any exist, and it never releases that query. Repeated visits pile up open database cursors. The screen should release them while still showing the list.

In onCreate and onResume the activity assigns database.fetchAll() to the cursor field. It uses it only for the isAfterLast emptiness check and then leaves it open. Each resume overwrites the field, so the previous cursor is orphaned and never closed. Across many resumes that leaks cursors, and Android will probably complain about finalized, unclosed ones. I could close the old field value before reassigning it, or close it in onDestroy. But nothing here needs the result after the check.

So I'll make it a local Cursor and close it right after the check, whether or not the table is empty. Before doing that I still need to confirm that loadList and setListListeners don't read the field and run their own queries. The same leak pattern appears in the form and long-click code and gets the same treatment. A test should check that the list still fills after edits and resumes, and that an empty table sets no adapter.